The store list has two problems. When scrolling quickly, a store's logo can show up on the wrong row, because an image that finishes downloading late is drawn into a row that has since been reused for another store. In the bottom sheet for choosing Baidu or Gaode maps, tapping either option starts navigation, but the sheet stays on screen behind it and is still there when the user comes back. Each row should show only its own logo, and the sheet should close once an option is chosen.

In getView, the adapter tags holder.mUser with the store's logo URL and resets the icon to R.mipmap.ic_launcher. It then asks AsyncImageLoaderUtils to download the logo. The callback writes the bitmap into holder.mUser whenever it is non-null, but it never checks the tag. With ViewHolder recycling, a slow download from an earlier position can land after the view has been rebound to a new store, and the wrong logo replaces the placeholder. The fix is to capture the URL in a final local, logoUrl, and only set the bitmap when logoUrl equals holder.mUser.getTag(). I compare against the captured URL rather than the callback's imageUrl parameter, because I'm not certain how the loader fills that in. Inside the null check the URL is non-null, so calling equals on it is fine. A cached synchronous result still matches the tag, so immediate hits keep working.

In show(), holder.dialog is created but neither click listener dismisses it. I add a final local for the dialog and call dismiss() at the top of both onClick handlers. I use a local rather than reading holder.dialog later, because the same holder could be reused and show() could replace its dialog before the click happens. Dismissing before the startActivity or the not-installed branch closes the sheet in every case.

A test should bind a row, rebind the same holder to a different URL, and then fire the first download's callback. The image must stay on the placeholder or the second logo. A second test should tap each map option and check that the dialog is no longer showing.